Utils still carries leftover helpers from older screens: two push-system checks based on R.string.pushSystem and a helper that opens the browser login page in WebkitActivity. They add clutter to a shared class and keep extra dependencies alive. Utils should keep only what is still needed.

Three static methods in Utils are candidates for removal. shallUsePush returns true whenever R.string.pushSystem is non-empty. shallUseWhizFCM returns true only when that string is exactly "fcm". openLoginPage starts WebkitActivity with the extras "WebKitUrl", "Title" = "Login" and "IsPianoLogin" = true, and uses startActivityForResult with the caller's request code. Around the project, the same cleanup is dropping older aliases such as MFApp.getMFAppContext, SectionHandler.showHomePage and MFApp.loadWSIWithOldValues, so these helpers probably belong to that dead surface. I remove them outright rather than marking them deprecated, because deprecated wrappers would keep the WebkitActivity and R.string.pushSystem ties alive.

Before deleting, I still need to check the whole project for any caller of the three methods and for anything that reads those intent extras. After the removal, imports that only these methods used may become unused, probably Intent, Activity, WebkitActivity and TextUtils, unless other code in Utils uses them; I need to check each one. The image-options method that sits between the removed blocks stays as it is. No test is needed beyond a clean compile.